The request-reset-password screen has fallen out of step with the shared onboarding code. It still calls the app's own page-tagging, session-timing and action-button helpers, and it uses the older parameter names of the icon text field. The other onboarding screens now call the SDKs directly. This screen should report "Password Recovery/Request" and the "ResetPasswordScreen" view the same way they do, and it should build against the current text field.

When the lifecycle reaches ON_RESUME, the screen does two things. It calls `tagPage` with `ContentType.MOVIES` and the page name "Password Recovery/Request". It calls `timeSession` with the same content type, the page name "ResetPasswordScreen" and `model.sessionStore`. The email field passes `inputValue`, `onInputChange`, `inputHint` and an `ImageVector` icon to `TextFieldWithIcons`. The bottom button comes from `app.ui.modifier.actionButton`. The other onboarding screens, such as new-password and email-verification, now call `SDK.tagPage(...)` and the `trackScreenView` extension on the session store directly. So this screen is the odd one out and probably no longer builds.

I am making the screen match the others. The tagging call becomes `SDK.tagPage("Password Recovery/Request")`, and the view call becomes `model.sessionStore.trackScreenView("ResetPasswordScreen")`. The page strings stay exactly as they are, and the content-type argument goes away. I am not adding a new local wrapper. I import `modifiers.bottomButton` under the alias `actionButton`, so the call site stays untouched instead of being renamed. I also import `calculateStartPadding` and `calculateEndPadding`, as the email-verification screen does. The text field switches to `value`, `onValueChange` and `placeholder`, and its leading icon becomes a painter from `painterResource`.

Knock-on work: the `painterResource` import needs a check. The `ImageVector`/`vectorResource` and `ContentType` imports may now be unused. A test should pin three things. First, each resume fires one tag with "Password Recovery/Request". Second, each resume fires one screen view named "ResetPasswordScreen". Third, the email field still shows the hint and passes edits to `onEmailChange`.